The shared layout constants for padding and text sizes are read through accessors whose names have nothing to do with layout, such as getTicketPrice, getAltMinTicket, getChannelId, getRoundLimit, getDrawPeriod and getPrimaryChannelId. Code like the withdrawal record list item looks as if it pads views by a ticket price and sizes text by a channel id. That is confusing, and it invites someone to "fix" a value without knowing what it controls. The accessors should have names that say what they hold, and every caller should use those names. Rendered sizes must not change.

The withdrawal record adapter pads each item container on the left and right with ConfigIds.getTicketPrice() and on the top and bottom with ConfigIds.getAltMinTicket(). It sizes the date, status and remark text in raw pixels with ConfigIds.getChannelId(). The type and amount text use a scaled 32 instead. Judging by how they are used, these accessors are scaled dimension values, probably 24, 16 and 28 design units, and their names hide that. A local comment even repeats the misleading names.

I am renaming, not inlining ScreenAdapter.scaleInt calls at each site. Inlining would spread magic numbers, and the cached, shared values would lose their single definition. Renaming keeps one definition and makes callers readable. Going by usage, getTicketPrice becomes getPadding24, getAltMinTicket becomes getPadding16, getChannelId becomes getTextSize28, getRoundLimit becomes getTextSize36, getDrawPeriod becomes getMargin32 and getPrimaryChannelId becomes getButtonTextSize. The comment here needs updating to the new names. Local variables named after the old accessors, like ticketPrice and roundLimit in the manual choice screen, should be renamed too.

Because these accessors are public, every caller has to move at once. That includes the integral record adapter, the pay screen, the my-lottery fragment, the manual choice screen and any others that a project-wide search turns up. I still need to check whether any old name is also read for a real ticket price or channel id somewhere. If so, that call needs its own accessor and should not be renamed. A test should confirm that each new accessor returns the same value the old one did, so padding and text sizes stay pixel-identical.